The inline banner hub's MAX slot does not go through MAX's inline banner, so an inline widget's MAX units are not loaded and shown the way MAX's widget banner does it. The MAX slot should use MAX's inline banner for both loading and showing, so inline screens behave consistently.

Right now AdNetworkHub's lazy maxController is a MaxBannerController. That type sits apart from the per-network banner loaders, so the MAX units of an inline widget go through a separate controller and not through MAX's own inline banner. Other files now make AdNetworkLoader a BannerNetworkController: it loads units into its pool like the other controllers, and its showLoadedAd just calls loadWidgetAd. So MAX's inline banner, AdPayload, can probably fill the hub's MAX slot directly. I only swap the lazy initializer and the import, and add a short comment on what the slot is. Adding a new controller type would duplicate what the loader now provides. I still need to check that the hub calls maxController only through the BannerNetworkController surface. Any calls to MaxBannerController-specific members would break.

A test should pin the path end to end. Set up an inline widget config with a MAX unit, a backup banner using the same unit, a user who has not removed ads, and no network, so AdMob's inline backup pool stays empty. Then showBannerInline should end in MAX's own show failure, because MAX has not started. It should not be reported as showed.